The string-decoding helpers (CharCodec, the various decoders and providers) now live in the app.strings package. Files such as MmotaAlertsDetails still import them from older packages like decoding, strings or textcodec, so those imports no longer line up with where the classes are. Point the imports at the consolidated package so the code compiles against the current helpers.

MmotaAlertsDetails imports CharCodec, CodePointCursor, KeyProvider, MaskDecoder, MaskProvider, NonceProvider, OffsetDecoder, OffsetProvider, RotateDecoder, SaltProvider, SeedProvider, ShiftDecoder, ShiftTable, SimpleDecoder, StepDecoder, TableDecoder and XorDecoder from the decoding package. The same helpers have been gathered under app.strings, and other files such as FirebaseConfig, NotificationUtil, ManageRfidViewModel and PoiConfigV3Impl are getting the same treatment from their old strings and textcodec packages. The fix is to re-point each import while leaving the code that uses them alone. Plain renames of the import lines are enough, since the simple names stay the same and no call sites need touching. Adding typealiases in the old packages would be the other option, but it would keep two homes for each type.

I keep BiasProvider and TokenProvider on decoding because I am not sure they moved. Other files likewise keep a few names on strings, such as IndexDecoder, DriftSource and PivotSeed. I still need to check that every re-pointed name really resolves in app.strings. The key check is that the module compiles and that the decoded fields keep their values.